The NMS slideshow fragment still calls the old data-cache and album-list entry points, while the rest of the photo item screens have moved to renamed APIs. It no longer fits the shared code and must be brought in line so the slideshow builds and behaves as before.

Right now MyPhotoItemNmsSlideShowFragment stores a fetched video URL through DataCache.getInstance().setVideoUrl keyed by item id. It also builds its album with AlbumList.create from the view type ordinal and the group id taken from the arguments. The sibling fragments, the base, detail and grid fragments, are switching to AlbumList.of and to other renamed DataCache accessors. The video URL cache now goes through a cache store, DataCache.getCacheStore().updateItemVideoUrl. If this fragment keeps the old calls it falls out of step with the shared API and probably stops compiling.

The work is a straight rename at both call sites, and the behaviour should stay the same. The URL is still cached under item.getItemId() and still set on the item before startVideo, so onResumeScreenUnlock can replay it without a new fetch. The missing-argument fallback to ViewType.Album stays. I still need to check that updateItemVideoUrl keeps the old setVideoUrl semantics, for example whether it overwrites an existing entry. A test should cover two things. The URL is resolved from the cache after unlock. The album is built with the right type and id, including when the group type argument is absent.